The category screen misbehaves in several ways. Tapping a second first-level category while another one's sub-categories are still loading can leave the grid without the tapped level's items. Tapping the no-data retry twice lists every first-level entry twice. A retry that returns no levels crashes the screen. A sub-category reply with no result list shows nothing instead of the retry view. The wanted outcome is that each of these ends in a correct, stable screen.

Today the what = 8 handler appends the incoming levels to mLevels without clearing it. Two retry taps deliver two level lists, so the list doubles. The handler then calls getHttpParam(mLevels.get(0).getId(), 0) without a guard, so an empty list throws. I clear mLevels before addAll. I only request the first level's sub-categories when the list is non-empty. In the empty case the no-data view should still hide and the adapter should report zero items. In the what = 7 handler, a reply whose arg1 differs from mLevelAdapter.getPostition() is silently dropped. That guard is right, because a slow reply must not overwrite the grid. But the request for the newly selected position was probably dropped by getHttpParam while the earlier one was in flight, so nothing ever fills the grid. Rather than reworking request queuing, I reuse the point where the stale reply arrives. At that moment I issue getHttpParam for the currently selected position, which keeps the fix inside this handler.

The parser in the other class switches from optJSONArray to getJSONArray. A body without resultList then throws and sends the empty -7, which shows the retry view instead of failing later on a null array. Tests should pin down four things. Tapping level 1 then level 2 quickly ends showing level 2's grid. A reply without resultList reveals relative_group. Two retry taps leave exactly three levels. A retry that finds an empty array hides no_data and leaves zero levels.